In the "T" (success) branch of the rate result screen, the local variable holding the applied rate's name is called `jglist`, which is unclear and suggests a list. It should be renamed to describe what it holds, so readers don't misread it. Behavior must stay the same.

In the "T" branch, the code reads the "desc" extra as a String into a variable named `jglist`. It then puts it into the success message "您已成功申请…,马上去试试吧". The name is unclear and hints at a collection. That is misleading, because the comment just above says "desc" is a String name here and an Opinion in the "R" branch. Since the same key holds different types in different branches, a name that states what this branch expects matters more than usual.

I'll rename it to `rateName` and update its single use in the setText call. The extra's key, the message text, the icon, and the colors stay as they are. The rename is purely local. If "desc" is missing, the text still shows "null", exactly as today. A test would only need to confirm that the "T" message still includes the passed-in name.